When a user signs in during a session, instead of the app starting with a user already signed in, video chat is not set up for that user. Incoming calls from the server may then go unheard until the app restarts. Signing in should prepare video chat just as startup does.

In SigninListener, the success path calls loginService.onLoginSuccess() once the chatter is cached, then fires LoginStatusChangedEvent. Nothing there touches video chat. So a user who signs in mid-session probably never gets the engine initialised, and likely does not hear the server's calls. The cold-start path in VideoChatService.init goes through initBaseVideoChat and the push service init. I also want it to call initVideoChat(context, null) so the engine listens for calls. That makes VideoChatService.init the one entry point for both paths.

I could fire the init from a LoginStatusChangedEvent subscriber. I would rather call it directly right after onLoginSuccess, so the order is explicit and it runs before the status event goes out. The listener's context may be null, so I fall back to CommonConstants.getAppContext(). One thing still needs a look: whether a second init call re-registers the conn-state listener or the push service when a user signs out and back in. A test should pin down that signing in leads to one working engine setup, with a null context as well.